On the teacher's upload-files page, picking several files may not leave each file's row fully visible on an ordinary phone-sized screen. Rows can come out clipped, zero-height, or pushed outside the file list. The current publish-checks test only uses a single oversized audio file and never looks at layout, so this would pass unnoticed. With three files picked on a 360 x 640dp phone, every file row should be laid out whole inside the list. The existing checks should keep working: missing title, missing receivers, and an audio file over 10 MB blocking the publish.

Today uploadChecksTitleReceiversAndSize starts HomeUploadFilesActivity as a signed-in teacher and taps tx_sub to get the title prompt, then the receivers prompt. It chooses class one and picks one 11 MB big.mp3, then taps submit and expects the "some files cannot be uploaded" dialog. It runs at whatever default screen size Robolectric gives, and it never checks how recy_files lays out its rows. Because of that, a layout problem in the file list on a small phone, such as a list that is too short or rows that overflow it, would go unnoticed.

I'll fix the screen to a realistic phone with Robolectric's Config qualifiers "w360dp-h640dp" on this test only, so other tests keep their defaults. After the big file I'll pick two more small audio files of 200 KB each, so the oversized-file check still has something to block. Robolectric doesn't always run a real layout pass on its own. So I'll measure the activity's root view with EXACTLY specs from the display metrics' width and height pixels, then lay it out, before inspecting recy_files.

The test should pin down that the adapter reports 3 items and that the RecyclerView has 3 child views, so all three rows are actually bound and not recycled away. Each child also needs a positive height, a top at or above 0, and a bottom no greater than the list's own height. The failure message should name the file index, its top and bottom, and the list height, so a failure points straight at the offending row. After that the existing submit step, log mark and dialog assertion stay as they are. I'll also update the javadoc to mention the three files and the phone size.